In the home fragment, several local variables have names that say nothing about what they hold. In the two places that build the category lists, there are beanListss and beanListssss. In the coupon dialog, and the method that claims the coupons, there is s1. The names differ only by how many trailing "s" letters they carry, so it is easy to mix them up while reading or editing. I want these renamed so each one says what it holds: the "更多" entry, the "热门推荐" entry, and the joined coupon ids. Behaviour must not change at all.

Two response handlers in HomeFragment1 build the same pair of lists. beanLists is a list of HomeBean1.CategoryListEntity, and into it goes a single entity, beanListss, whose name and icon are both set to "更多". beanListsss is a list of BcategoryListEntity, and into it goes a single entity, beanListssss, whose BCategoryName is "热门推荐". That list is then put into titleList ahead of response.getBcategoryList(). The coupon dialog is similar: a StringBuilder called s1 gathers each coupon's id followed by a comma. It is logged, and when the claim button is tapped while logged in it goes to LQyhj together with userid. LQyhj puts it into the JSON object under "couponId".

The trouble is just readability. beanLists, beanListss, beanListsss and beanListssss sit a few lines apart and differ only in their suffix. Two of them are lists and two are single entities, and nothing in the names shows which is which. s1 gives no hint that it holds comma-joined coupon ids. I will rename the two single entities to moreBean and hotBean, after what they stand for in the UI. I will rename s1 to couponIds, both in the dialog code and as the parameter of LQyhj.

I thought about renaming the lists too, and about pulling the duplicated block in the two handlers into a helper, since the code plainly invites it. I am leaving both out on purpose. The lists are read in code that follows the lines I am touching, and a rename there reaches further than I want for a pure naming pass. A helper would change structure, not just names. Keeping this to a small set of local renames makes it easy to check that nothing else moved. I am also keeping LQyhj's name and the "couponId" JSON key. The method name is a call site inside the class, and the key is what the server expects. Only the Java parameter name changes.

Scope needs a little care. Each handler declares its own locals, so I can rename moreBean and hotBean on their own in each block with no clash. s1 is captured by the anonymous OnClickListener. That works because it is effectively final, and it stays effectively final under the new name, so the capture in the claim handler still compiles. The LQyhj parameter shadows nothing, so renaming it and its one use is self-contained. I should search the file for any other use of s1 or beanListss* outside these blocks. They are locals, so there probably are none, but if another method reuses the same names it keeps its own copies and is unaffected.

Nothing else should need to change. The Log.i message still starts with "clickBtn: " and prints the same builder contents. The JSON payload still carries "userId" and "couponId" with the same values. The order of entries in titleList is the same: the "热门推荐" entry, then the server list.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the class compiles and that the home screen looks the same. The tab titles should still start with "热门推荐", the "更多" entry should still be added, and tapping the claim button while logged in should still send the same comma-joined ids. If there is a request test around LQyhj, it should still see the same couponId string.